The ad banner view is hard to read and maintain: whether ads are shown and how the banner is loaded both hinge on calls with unclear one- and two-letter names, and the class comment repeats that unclear call. I want the view to read plainly, with the ads check and banner loading named for what they do, while keeping its behaviour unchanged.

Today `init` inflates `yj0.d` into the view and checks `x0.a().i()`. When that is true, it calls the extension `l` on the `wi0.a` FrameLayout with the Activity-cast context, `x0.a().b()` and the `wi0.k` button. The click listener on `wi0.k` is attached either way. None of these names says what it is, and the class doc quotes the cryptic check. I'll point the check at `PremiumManager.instance.isAdsEnabled()` and the id at `getBannerAdId()`. I'll call `loadAdMobBanner` as a plain function with the FrameLayout as its first argument. I need to confirm these declarations exist with those signatures. I'll reword the comment to say "when ads are enabled".

For the resource holders I'll import `R.drawable`, `R.id` and `R.layout` under the aliases `mi0`, `wi0` and `yj0`. That way references like `yj0.d` and `wi0.a` keep resolving, and I avoid touching every call site in one go. `mi0` is probably used further down in the toggle handler. The cast to Activity and its ClassCastException warning stay as they are. A test should pin down that with ads disabled no banner is loaded but the toggle still responds. With ads enabled, the banner load should receive the container, the activity, the banner id and the toggle button.